CalendarView sizes its month-label lists by calling an unclearly named helper, f.c.z.a.o, which makes the code hard to read and maintain. The sizing should go through the standard Kotlin collections call for the same purpose, matching the rest of the calendar and notes code.

Both the constructor and the later rebuild build monthLabels as an ArrayList with an initial capacity from f.c.z.a.o(months, 10). The labels are then filled in "MM/yyyy" form in the same order as months, so a label's index is the pager page for that month. The helper's name says nothing about what it does. From the 10 argument, it probably returns the collection's size and falls back to 10 when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault states that meaning directly. I'm switching to that call rather than writing a size check inline, because the view model and the color fragment are moving to the same kotlin.collections.CollectionsKt call, and using one call everywhere keeps them consistent.

The value only sets the list's starting capacity, not its length. If months is not a Collection, the list starts at capacity 10 and grows as needed, so labels are never cut off. I still need to check that CollectionsKt is imported in this file. A test should confirm that monthLabels has exactly one entry per month, in the same order and format, after both construction and the rebuild.